Opening a saved issue template in Edit and pressing Save without touching anything changes its schedule. A template on custom dates can lose those dates, including one that is due today and not yet issued, and a template set to a day of the month can lose that day. Editing should leave the stored schedule as it was, so that an unchanged Save never changes when cheques are issued or drops a payment that is due.

In IssueTemplateDialog2 the item listeners for the three mode radios (MonthModeListener on byMonthRadio, WeekModeListener on byWeekRadio, NoneModeListener on byCustomRadio) are attached while the schedule tab is built. That is before the stored schedule is applied to the controls. The code comment says that, as a result, applying the stored values fires the listeners just as a user choice would. That is the bug. When a saved template's mode radio is selected during loading, its mode listener probably resets the template's schedule to the default for that mode. It would clear custom dates or reset the month day, so Save then writes back a schedule the user never chose.

I could add a "loading" flag and have each listener return early while it is set. It is simpler to attach the three mode listeners only after the stored schedule has been shown, at the end of the setup and just before the tabbed pane is built. Then loading fires nothing, and every later click by the user behaves as before. I leave the combo listeners (IndexChangeListener, IntValueChangeListener, IntComboListener, IndexSelectListener) where they are. They probably just copy the selected value, which while loading equals the stored one, but I should confirm they don't reset anything. A new template with no stored schedule still gets its defaults, and mode changes after that still work.

The test needs to go through the real UI. It opens the Issue template list, selects the stored template by id, presses "Edit issue template", saves unchanged, and checks the dialog has closed. One template gets custom dates today and 28 days on, and another gets day index 24. After editing both, the test checks there are still two scheduled dates, the next date is still today, and the day index is still 24. It also checks that issueAllDue issues exactly one cheque and logs exactly one entry for the custom template, so the due date really survives the edit.